The app bar and toolbar shadows that appear when content scrolls are noticeably too heavy on high-density screens, and the weight varies by device. The scroll-driven elevation on the filter sheet and on the other list and scroll screens should match the designed app bar elevation on every display density.

In the filter bottom sheet, both the title and the filter toolbar feed applyRecyclerElevation a maximum elevation built as resources.getDimension(R.dimen.app_bar_elevation).dpToPx(resources.displayMetrics). getDimension already returns the value in pixels, scaled for the current density. Running it through dpToPx scales it a second time, so on an xxhdpi screen the shadow comes out roughly three times the intended size. That is the cause. The fix is to pass the getDimension result straight through. I could try converting back, or switching to a dp resource and converting once, but getDimension is the intended way to read a dimen in pixels.

The same double conversion shows up in every applyRecyclerElevation and applyScrollElevation caller. That includes the export dialog, the sort options, feedback, settings, the news feed and its details, so all of them need the same fix. Where dpToPx is no longer used, its import goes too. A test should check that the maximum elevation passed equals getDimension(app_bar_elevation) exactly, on a non-1.0 density.